Tests that check a painted pixel's colour each read the pixel out of an image their own way. GameTest does it inline and PakReaderTest keeps a private helper. This duplication makes pixel assertions verbose and easy to get subtly wrong. All tests should read an RGB colour the same, shared way.

Today GameTest allocates a one-element int array, calls getRGB on the painted screen at a point, and masks the result with 0xffffff. It does this twice, to check the runner's red and the ground colour beside it. PakReaderTest has a package-private static colourAt(Image, x, y) that does the same thing. Because the logic is repeated, a test could forget the alpha mask and compare against a colour with the high byte still set.

Phone is already the shared test harness that every test uses, so I'm moving colourAt there instead of having GameTest reach into PakReaderTest. PakReaderTest then loses both its helper and its now-unused Image import, and Phone gains that import. The helper keeps the 0xffffff mask, so the expected values such as 0xd02020 and 0xc8b48c stay as they are. The assertions should still check the same coordinates and colours, and all of them should still pass after the move.